After binding a phone through WeChat or Alipay registration, a loading dialog can stay on screen behind the new login-progress dialog and never go away. The old dialog should be dismissed before the next one appears, so the user isn't left with a stuck spinner.

In both registerByWxSuccess and registerByAliSuccess, when the result is non-null, the code builds a new DialogUtil, assigns it to the dialogUtil field and calls setLoadingDialog. The field probably already holds the dialog shown during the registration request. Replacing the reference loses the only handle to that earlier dialog, so nothing dismisses it later. Whatever later code dismisses dialogUtil then closes only the new one, and the old spinner stays up.

The fix is to call dialogUtil.dismiss() on the existing instance just before it is reassigned, in both success paths. I'm not going to reuse one dialog instead, because the code consistently makes a fresh DialogUtil per phase. The dismiss call assumes dialogUtil is never null here. I still need to confirm that the field is always set before these callbacks run. A test should check that after a successful WeChat or Ali registration, exactly one loading dialog is visible and it closes when the login finishes.